The where-to-go screen tests build their view model by hand on a bare Application, wiring each dependency themselves. This means they never check the view model that the running app hands the screen through its dependency graph. The tests should get the same view model the activity gets, opened from the route's argument, against the real app start with a backend shared by the test class. The one exception is the taxi-ordering case, which the graph cannot serve. An unknown-place route should be shown to leave the navigation graph untouched, not just an internal channel empty.

Today every test in TaxiWhereToGoTest runs under a plain Application and constructs TaxiWhereToGoViewModel directly. It passes a SavedStateHandle built from the Moshi-encoded TaxiWhereToGoArgs, the retrofit from the component, and the navigator. Each test's SignedInRider owns its own backend, and the After hook calls rider.stop(). So the suite proves the view model works when I assemble it, but not that the app's DI graph assembles it the same way for the activity. The wallet and car-list tests are moving to the activity-provided view model, and this screen should follow.

I plan to drop the Application override and configure the PlayServicesShadow with com.google.android.gms.common instrumented, so the real app start can run. A class-level backend comes up in @BeforeClass and goes down in @AfterClass, and each rider is created with classBackend pointing at it. The After hook then closes activities rather than stopping the rider. I split the Moshi encoding into an argument helper. The default open asks the started app for the view model, handing it a bundle whose "argumentPlaceholder" is the URL-encoded JSON. That is the key the route reads, so it is the same path the screen uses.

The confirmed-route test cannot go through the graph. The taxi-ordering request the view model emits has no branch there, and MapEffectCollector throws on it. If the activity collected it, the test would crash rather than assert. For that one test I keep a by-hand builder that reads navigator._routeChannel with no activity running, as DI case 86 builds it, and I note why in its doc and in the class doc. The alternative of adding a branch to the collector would change app behaviour just to suit a test, which is not what I want here.

The cached-search test stops the backend to prove the second query is answered from memory. With a shared backend, that would break every later test in the class. So it stops rider.backend, and after its assertions it restarts Start.backend on the same port, taken from the old backend's URL. Keeping the port matters because the app's retrofit probably already points at that address.

The unknown-place test used to assert that nothing landed in _routeChannel. With the activity running, the collector drains that channel, so an empty channel proves nothing. Instead I route to homeRoute first and record the navController's back-stack ids. I confirm the route, wait for loading and then for routing to end, and idle the main looper so any pending navigation would have run. Then I require the back stack to be unchanged. This pins down the real outcome: home is still showing.

What the tests should pin down stays the same. Search starts from 3 characters, a repeated query returns the cached result with place-university as its single entry, and the ordering request carries the pickup first and the destination second. What is new is the check that an unknown place causes no navigation at all. I should still confirm that the URLEncoder import is present, and that the shared backend's state needs no per-test reset for these searches, unlike the bookings the car-list test clears.